HelpActionTest sets itself up to run under the application launcher with the shipped DAS-UI module, and it does this with its own code. It sets the launcher system properties and resets the launcher's once-per-JVM lookup by writing private fields through reflection. Another test, for the HTTP session picker, now needs the same launcher setup, because the component agent makes its HTTP sessions in-process only when a launcher is present. Starting and stopping the shipped launcher should be shared, so that every test starts and cleans up the same way.

Today HelpActionTest's @BeforeAll sets atg.applauncher.root to src/main/launcher and atg.applauncher.modules to DAS-UI. It then uses its own reflective forget helper to clear AppLauncher's sLooked and sLauncher, so that the launcher is looked up again. The @AfterAll clears both properties, forgets the launcher once more, disposes the help windows, and uses the same helper to reset HelpAction's sHelpSet, sHelpBroker, mHelpFrame, mHelpDialog and mJHelp. The forget helper sets boolean fields to false and all other fields to null.

The new HttpSessionPickerTest needs exactly this start and stop. Copying the property names and the reflective reset into a second test would let the two copies drift apart, so I am moving them into a shared test helper in atg.ui, ShippedLauncher, with start(), stop() and a public forget. HelpActionTest then calls start() and stop(), and it keeps using forget for HelpAction's own fields. That field reset is specific to help, so it stays in this test rather than in stop(). The shared forget wraps ReflectiveOperationException in an IllegalStateException. @BeforeAll therefore no longer needs a throws clause, and the java.lang.reflect.Field and AppLauncher imports go away. @AfterAll still throws Exception because of invokeAndWait.

The order in teardown matters. The launcher has to be reset before the windows are disposed and help's statics are cleared, so that later tests in the same JVM see neither a launcher nor a cached help set. The session-picker test should call stop() in a finally block so that a failure cannot leak the launcher properties. HelpActionTest's behaviour should not change. Its assertions about the help address should still pass under the shipped module.